Fee payment tests can leak state into one another. When a test sets a result on the checkout's test hook and then fails before any payment page takes that result, the leftover result is handed to a later test. Each test should start with a clean checkout.

FeePaymentJobTest extends DashboardTest, and its @Before method signIn only calls dashboardAs("parent1", "parent123"). Tests give the checkout a canned outcome through HyperCheckoutLite.setResultForTest. The stored result is probably consumed only when a payment page reads it. If an assertion fails after the result is set but before a page takes it, the value stays in what appears to be static state. The next test could then get a payment outcome it never asked for. That gives confusing cascade failures, and the order of the tests starts to matter.

I will add an @After method, resetCheckout, that calls HyperCheckoutLite.setResultForTest(null, null), and import org.junit.After. I need to check that the test stub accepts nulls for both arguments and treats them as "no pending result". Clearing in teardown is better than doing it in signIn, because it also covers the last test in a run and keeps cleanup next to the cause. DashboardTest might have other teardown, so I also need to confirm JUnit runs both without conflict. A check would be to set a result, skip consuming it, then confirm the next test sees no result.